The shared Compose component signatures have been renamed: the schedule icon button now takes `iconResId`, and the schedule range filter now takes `rangeFilterState`. The schedule date-range filter view and its preview still use the old parameter names (`resourceId`, `pages`), so this file no longer compiles. Update the call sites to the new names so the schedule filter builds and behaves as before.

This file calls `ScheduleTimelineCommonView.AlloyIconButton` with `resourceId` for the left and right chevrons. The preview passes `pages` to `ScheduleDateRangeFilterView.DateRangeFilter`: once for the single `ScheduleRangeFilter.All` row, and again inside the loop over filters and shifts of -1, 0 and 1. Those parameter names are being changed elsewhere as part of a wider renaming of Compose parameters. For example, the folder top bar moves to `resId`, and its search field moves to `text`, `onValueChange` and `onClear`. So the named arguments here stop resolving. The call sites have to follow. Adding deprecated aliases to keep the old names working would defeat the point of the renaming.

The fix is only a change of argument names. The chevrons still call `onRangeChange(filter.previous)` and `onRangeChange(filter.next)`, and the preview builds the same `ScheduleRangeFilterPages` values. I still need to look at the declaration of `DateRangeFilter` in this file. Its `pages` parameter is probably renamed to `rangeFilterState` at the same time, along with its uses in the body. I should also search for any other callers of the old names. A compile, plus a look at the preview grid, is enough to check this. No behaviour changes, so no new test is needed.